In the search results list, a product with no pictures shows the cover image of whatever product last used that recycled row. That makes the list show the wrong image for items. Rows for products without pictures should show the default placeholder image.

Today onBindViewHolder in SearchResultAdapter loads the cover with Glide only when bean.goodsPics is not empty. There is no else branch. A recycled ViewHolder whose new item has no pictures keeps both the drawable and any Glide request left over from its last bind. The comment above the check even says so. The cause is simply that nothing resets the ImageView on the empty path.

I plan to add an else branch that calls Glide.with(mContext).clear(holder.iv_cover) and then sets R.drawable.img_default. Clearing matters as well as setting the drawable. Otherwise a slow load still in flight from the earlier bind could land after the placeholder and overwrite it. Using Glide's placeholder option would not help, because no request is started when there are no pictures. I also need to update the comment so it matches the new behaviour.

The same recycling problem shows up in ImageDownloadAdapter's selection state, so that adapter is being fixed alongside this one.

A test should bind an item with pictures, then rebind the same holder with an item that has an empty goodsPics. It should check that the cover shows img_default.